The doc comments in LrcSearchDialog run longer than the code needs. The class header takes several lines, and findLrcFiles carries a comment that only restates its body. I want the header cut to one line that still says what the dialog does, and the redundant method comment dropped. Nothing in behaviour should change.

LrcSearchDialog lists the .lrc files found under a root directory. It puts files whose name contains the song's title first, and the one the user picks becomes the song's lyric file. Its class comment spends four lines on this. findLrcFiles has its own comment about skipping hidden folders, putting title matches first and ordering by name. That comment only repeats what collect and the sort inside the method already show, so it adds reading without adding information. The wider effort across the project is the same trim: PlayerController, SkinConfig and AddToDialog get short headers, and member comments that echo the code are dropped.

I'll fold the header into one line that keeps the essentials: .lrc files on the device, title matches first, the pick becomes the lyric file. I'll delete the comment on findLrcFiles entirely. MAX_DEPTH, collect, the sorting and the empty view handling stay untouched, so nothing runtime changes. Any existing tests of findLrcFiles ordering should still pass unchanged, and the file only needs to compile.